On the document list screen, the search box's clear (close) icon disappears whenever the user deletes a character, even though search text remains. It should stay visible until the field is actually empty. Separately, when the document request fails, or when opening a document fails because no suitable app is installed, the loading indicator keeps spinning. The user should see the loader stop and, for a failed request, a no-connection message.

The text watcher on the search field decides whether to hide imgClose by checking `count < 1`. `count` is the number of characters inserted by the edit. A pure deletion therefore reports 0 and hides the icon even when text is left. The condition that matches the intent is the length of `s` itself, so I check `s.length < 1`. That hides the icon only when the field is empty. It also keeps the existing branch that shows the icon and runs `documentAdapter.search` when text is present. Typing, backspacing one of several characters, and clearing everything should each leave the icon in the right state, and a test should cover those cases.

For the network call, `onError` is empty today, so a failure leaves `tools` loading forever. The subscriber observes on `Schedulers.newThread()`, and `onNext` already posts its UI work to the main thread. So in `onError` I wrap `tools.stopLoading()` and a toast using the "no_internet_connection" key in `runOnUiThread`. I am not touching the scheduler choice. In the catch block for opening a document, the "app_not_installed" toast is shown but the loader is never stopped. The try path calls `stopLoading` before `callDocViewApi`, but the exception can probably be thrown before it gets there, so I stop loading in the catch as well.